The watch face breaks when its surface changes size after the first layout. The first onSurfaceChanged scales the sheets and cuts the indicator and status bar strips, then throws away the source sheets. Any later size change, say a larger surface, has nothing to rescale from. The face should scale and cut correctly again for each new surface size.

Right now onSurfaceChanged builds scaledFontBitmap from fontBitmap and cuts indicatorBitmap, batteryIndicatorBitmap and secondsIndicatorBitmap only when each is null. At the end it nulls scaledFontBitmap along with backgroundBitmap, backgroundBwBitmap and fontBitmap. A second call therefore has no source sheets to scale. The strips also keep their old size because they are no longer null. I could keep a flag or compare the stored width and height, but the simpler check sits in the size itself. I recut a strip when it is null or when its size differs from (int)(width / scaleX) by (int)(height / scaleY) for the new scale. The battery and seconds strips check against statBarWidth and statBarHeight. I drop only scaledFontBitmap at the end and keep the source sheets so the next change can rescale them. This uses more memory but is what makes the rescale possible.

The test starts at 400 by 400, then calls onSurfaceChanged with 480 by 480 and ticks. It checks that the background is described as scaled to 480 x 480. It also checks that the seconds bar now draws with width 26 and height 18 at (286,266), which is 10 of 60 seconds on a 157 px bar.